The product catalog selection screen no longer lines up with the shared catalog and paging building blocks it uses. The load-state checks, the product grid and filter components, the single-item cell and the selection check on the UI state now have different names and parameter names, so the screen does not build. Please bring the screen in line with those current APIs without changing what it does: a full-screen progress indicator while the first load runs, a retry button when it fails, selectable products plus the "add as new product" cell, the filter row, and a Proceed button enabled only once something is selected.

Right now the screen branches on products.isLoading() and products.isLoadingError() from the compose utils to replace the whole screen with ShowProgress or a RetryButton. It passes products and setIsSelectedProduct into BrilelorCatalogProductList twice, builds the new-product cell with BrilelorCatalogProductListItem taking brilelorCatalogProductView, enables Proceed through brilelorUiState.value.isProductSelected(), and puts FiltersAndSorting in FilterRow. Each of these call sites targets a name or signature the shared code has moved away from. The product list composable already takes productList, and in the same pass it moves to reading isAppendError and isRefreshError as properties, not functions.

The cause is renaming elsewhere. The fix is to follow it here, not to bring back the old names. I could add thin wrappers or typealiases named isLoading, isLoadingError, FiltersAndSorting and BrilelorCatalogProductListItem so this file stays as it is. That would leave two names for each concept, and the product list file is moving to the property form in the same pass. So the screen switches to isRefreshLoading and isRefreshError as properties, the named arguments productList and onProductSelected, CatalogGridItem with product and onProductSelected, Filter with openFilters, and isProductSelected as a property on the UI state.

The load-state swap needs a careful check. The comment above the when says these states replace the whole screen, including the search bar and the Proceed button. That only makes sense for the initial refresh. If the old isLoading() also matched append loading, scrolling to a new page would have blanked the screen. Moving to the refresh-specific checks keeps the documented behaviour, but I still need to look at what the old helpers did so I know this is not a silent change. Retry keeps calling viewModel.getProducts() and not retry() on the paging items, as the comment there says.

Edge cases. On a refresh error the screen shows RetryButton before the grid is composed, so the grid's own refresh-error cell, which now holds ShowProgress, is probably unreachable from this screen. I leave that alone. The new-product cell must keep emptyBrilelorCatalogProduct's id, with only the name taken from searchKeyword, because its selected state comes from isNewProductSelected. Only the component and parameter names change around that copy. I also need to confirm that isProductSelected on the UI state has the same meaning as the old function, so the Proceed button's enabled state does not change.

Other code is tied to this. The product list and image item code is being updated in the same pass: ShowProgress replaces LoadingView, and loadImageWithSize gets uri, the .value of height and width, and placeholder. The pack size sheet moves to CatalogGridImageItem, asString and the renamed view model handlers. Anything else that calls FiltersAndSorting, the old list item or the function-style selection check still needs a search. I also need to confirm that CatalogGridItem is visible from this file, since the list composable is internal.

A test should pin down the three states: the full-screen progress while the refresh is loading, the retry button on a refresh error that calls getProducts when tapped, and grid items that forward clicks to updateLastSelectedProduct. It should also check that the new-product cell shows the search keyword and reflects isNewProductSelected, and that Proceed is disabled until a selection exists. At minimum, the module has to compile against the renamed APIs.